The race info screen no longer builds and is partly unwired. It references a badge class, a nav item view and an "instance manager" that are not the real Material and AndroidX APIs. It also uses property names that do not match the race view model and the preference classes. On top of that, the bottom navigation setup calls its helper with only the view. Beyond getting it to compile, "upload_completed" broadcasts are never received here, so users get no feedback when an upload finishes. The screen should build against the real libraries, keep its per-tab navigation, and notify the user of completed uploads while it is visible.

Right now the activity imports `badge.NavBadge`, `navbar.NavItemView` and `manager.InstanceManager`. None of these match the libraries the project depends on. The badge code goes into the bottom navigation's menu view by hand. It reads `badgeDrawables`, creates a `NavBadge` when none is registered for `R.id.raceRequest`, then loops over `itemViews` to find the item with that id and calls `setBadge`. `onStart` fetches `InstanceManager.getInstance(this)` and throws the result away, and `onStop` does nothing. There is an `UploadCompleteReceiver` import, but no instance of it is ever created or registered.

For the badge, I'd rather use the public API than repair the manual menu-view walk. `BottomNavigationView.getOrCreateBadge(R.id.raceRequest)` already returns the same drawable on repeated lookups and attaches it to the matching item. That is exactly what the hand-written lookup was trying to do. Aliasing `BadgeDrawable` as `NavBadge` keeps the `requestBadge` field and its users unchanged. In the same way, aliasing `LocalBroadcastManager` as `InstanceManager` keeps the call sites readable and gives them a real type. `NavItemView` then has no remaining use.

For the upload feedback, I'll hold one `UploadCompleteReceiver` in a field. I'll register it in `onStart` with an `IntentFilter("upload_completed")` and unregister it in `onStop` before calling `super.onStop()`. Tying it to start/stop, and not to create/destroy, means the toast only appears while the screen is visible. A single field instance is needed so the unregister call matches the registration. Otherwise the receiver would leak or the unregister call would miss.

Other call sites also have to match their targets. The race view model exposes its listener handles as `raceDataRef`, `raceDataListener`, `raceDataPendingRef` and `raceDataPendingListener`. So the Info and Pending references and their `RaceDataCallback`s (kinds 6 and 10) must be stored under those names. Presumably that is what the view model relies on to detach them later, though the detach side still needs a look. For `EnSPreference` and `SPreference` I'll call `getID()` and `getAdminParticipateInRace()` directly rather than depend on property syntax. `NavViews.controllerFor` now takes the nav view, the graph id list, `supportFragmentManager`, `R.id.race_navHost` and the launch `intent`. Those are what it needs to build one `NavHostFragment` per tab, attach the selected one and handle deep links. `findViewById(R.id.bottom_nav)` gets a non-null assertion. `statusLiveData.value` gets an explicit cast to `Array<Double>?`, because its declared type probably isn't that array type. The `updateLatLon(s[0], s[1])` write-back still only runs when the array is non-empty.

There are a few edge cases. `onStart`/`onStop` can run many times, and the register/unregister pair stays balanced across them. If the menu ever lacks `R.id.raceRequest`, the badge behaviour now depends on what `getOrCreateBadge` does, not on the old silent fallthrough. The single-device branch still only reads the device id when the race is single-device and not completed. The pending flag is still seeded from preferences before the listeners are attached.

A test should check several things. An "upload_completed" local broadcast sent while the activity is started reaches the receiver, and one sent after `onStop` does not. Asking for the raceRequest badge twice returns the same instance. Selecting each bottom tab shows its own host, and reselecting pops that tab back to its start. After `onCreate`, the race view model holds the Info and Pending references and listeners under the new field names.